The method that rebuilds every hash on CardGameUserdata is misspelled as makeHaskAll. The typo is confusing, hard to search for, and sits awkwardly next to its siblings makeHashGoldGem, makeHashDecks and makeHashCollections. Rename it to makeHashAll everywhere it is defined and called. Behaviour must not change.

CardGameUserdata defines makeHaskAll, which calls makeHashGoldGem, makeHashDecks, makeHashCollections and the rest, and is described as rebuilding every hash, including the trophy hash held by Campaign. The constructor calls it. So do Profile, right after fillAllEquipementToMap_before, and several methods in CardGameProfileUtils: after a deck change and just before GameContext.profileSaver.save(), after adding a card to Collections, after setDeck, at the end of the method whose comment says nothing is saved there, and after the gacha result is applied. The misspelling is the only problem. Each caller relies on the same "rehash after mutation" step, and the name should say so plainly.

I rename the method itself rather than adding a correctly named alias that forwards to the old one. Keeping two names for one operation would leave the typo reachable and invite new callers to use it. Because it is a plain rename, every call site has to change at once or the build breaks. I will search the whole project, including any reflective or string-based uses, before relying on the compiler to catch the rest. Tests only need to confirm the code still compiles and that the hashes are rebuilt exactly as before.